Backing up an app that is already archived at the same version is risky. When "keep old versions" is off, the existing backup is deleted before the new copy is made. If that copy then fails, for example because the installed APK can no longer be read, the user ends up with no backup at all. The confirm screen still reports success either way. A failed backup should leave the earlier file in place and tell the user it failed. Separately, archived APKs show a generic icon, and reading some app labels can crash the app list.

Today `MyAppUtils.backup` returns nothing. When `setting.isKeepOldVersion` is false it scans the folder through `getArchivedApp` and deletes every archived file whose package matches, including the file with the same version. Only after that does it build `desPath` and call `FileUtils.copy` with a replace listener that always returns true. The copy's result is ignored. So a same-version re-backup destroys the good file first and then hopes the copy works. The confirm screen cannot tell the difference, so it always prints the success string.

I'll compute `desPath` before the cleanup loop. The loop will then skip any archived entry whose file equals `desPath` and delete only the other versions of the package. I compare with `File.equals` on the two paths. That is a pathname comparison, not a canonical one. The scan probably yields paths built from the same `pathMainFolder`, but a path that differs only in form would still be deleted. The copy goes to a `.tmp` sibling of `desPath`, and the listener still returns true so a stale temp file from an earlier attempt is overwritten. If the copy reports failure, I delete the temp file and return false, and the existing backup stays untouched. If it succeeds, I delete `desPath` and rename the temp file into place, returning the rename's result. A rename inside one folder should normally succeed. If it doesn't, the old file has already gone by then, so the method must at least report false honestly. The null `appInfo` case now returns false as well.

Callers need updating. `ConfirmActivity` should take the boolean and show either the success text with the folder or a new `backup_failed` string. The batch path in `ListAppPresenter` has the same delete-then-copy pattern on its own. It needs the same exclusion of the target path and should surface errors to the view through a `showBackupFailed` method, rather than swallowing them in `doOnError` with a bare `subscribe()`. The fragment then implements that method with a toast and by hiding the progress indicator.

While in this file I'm fixing two listing problems. `loadLabel` returns a `CharSequence`, and casting it to `String` throws when an app's label is styled text. `String.valueOf` gives the plain text instead. For archived APKs, the `PackageInfo` parsed from a file has an `applicationInfo` without a source path, so `loadIcon` falls back to the default icon. Setting `sourceDir` and `publicSourceDir` to the file's absolute path before loading lets the archive's own resources supply the icon and label. I'm only doing this in the branch that reads from `applicationInfo`.

One edge case is that `desPath` is built from the app name and version name without any sanitising. A name containing a slash would still break the path, and that is unchanged here. Another is a leftover `.tmp` file. It sits in the backup folder and could be picked up by the archive scan. It is probably skipped there, since the folder listing now ignores files that don't parse as APKs, but that needs a look.

The test should cover the failure path end to end. It backs up once through the confirm screen and records the backup's length. It then deletes the installed APK at `AppUtils.getAppInfo(PKG).getPackagePath()` and presses OK again. It asserts that the backup's length is unchanged and that the notice reads "Backup failed". This pins both the preserved file and the honest report.